IndexableLayout's public configuration (the overlay, its gravity, width adjustments, layout manager, smooth scrolling, sticky headers) should read and write as plain fields from Java, not through generated getters and setters. The hand-written getRecyclerView() duplicates property access and should go, with callers updated.

Right now overlay, overlayGravity, adjustWidth, extraWidthStart, extraWidthEnd, layoutManager, smoothScroll and stickyEnable are ordinary Kotlin properties, so the JVM sees them only through accessors. There is also an explicit getRecyclerView() returning recyclerView, which duplicates what the property gives. The layoutManager property sits next to a hand-written setLayoutManager(manager). A generated setter for a nullable property probably clashes with that method at the JVM level, and @JvmField takes the generated accessor away. I'm marking those properties @JvmField, in line with the other fragments and view models getting the same treatment. I leave showAllLetter and the sort settings as they are, since they may need accessor behaviour. That still needs a look.

Removing getRecyclerView() breaks its callers. WorldCitiesDialogFragment has to call idxLayout.recyclerView.adapter?.notifyDataSetChanged() instead. Any Java callers of the old getters, such as getOverlay() or getSmoothScroll(), probably need to switch to field access, and I still have to search for them. A test should check that setLayoutManager still assigns the field, and that the cities dialog still refreshes its list.